Two spots in SusiServiceImpl still carry explicit casts that the declared types no longer seem to need: the result of status() in filterData, and logFac where the STL instance is built with a caller-supplied actor instance. They add noise, may trigger redundant-cast warnings, and hide what the types already guarantee. The aim is cleaner code with unchanged behaviour.

In filterData the code casts status() to ServiceRunningStatus before comparing it with STARTED. In the STL factory method it casts logFac to STLFacBase<?> only to reach getInstantiateImpl(). Both casts look redundant. status() probably already returns ServiceRunningStatus, perhaps through a covariant override. logFac's declared type probably already exposes getInstantiateImpl(). If so, the casts only restate known types and draw IDE or compiler warnings. I'll confirm both signatures before dropping them, because if either is narrower, the code without the cast won't compile.

I'm removing the casts rather than changing the field type or adding a typed helper. Nothing else needs to change, and behaviour stays the same. The STARTED check, the guarded warn message and the reject path are untouched. newSTLInstance keeps the same arguments: type, device and actor from logFac, a new STLActorInstance, the action, and DoNotAddToCurrentThread. contextID is still set afterwards. Existing tests should cover this. At most, one test could pin that non-STARTED data is rejected and that the built STL carries the given context id.